Confirming "Clear all" on the notifications screen sends the delete request, but the list on screen does not empty afterwards; the user still sees the old entries. Once the server accepts the delete, the shown list should clear immediately.

In the delete-all branch of ClickActionListener2, confirming subscribes to notificationApi.deleteAll on the io scheduler and observes on the main thread. The success consumer wraps a NotificationsCallback built from notificationsPresenter with index 0. That callback probably does not clear the presenter's notification state, which would explain why the list stays populated after a successful delete. The fix is to route success to the presenter callback that empties the shown list. That is probably PresenterLambda with index 0, but I still need to confirm what its index 0 branch does. The error consumer, ClickActionFunction(15), and the empty completion and subscribe handlers stay as they are.

There is still no in-progress flag, so each confirm sends its own deleteAll request. Clearing an already empty list on a second success should be harmless. A test should create one notification, for example a friend request from "bob". It should open NotificationsFragment and assert the presenter's state holds exactly one notification. Then it should click deleteButton, confirm, wait for idle, and assert state.notifications is empty.